The parameter class that opens the news details and pager screens is called NewsDetailsParams2. The name is vague and easy to mix up with the separate NewsDetailsParams. It should be renamed to say what it is for, the pager, so callers pick the right type without guessing.

In this presenter, onItemRemoved and the item-selection path both build a NewsDetailsParams2 from the limit, the id list, the category id and the other feed filters. They pass it to navigationController.openNewsPager or openNewsDetails. The class's own doc says it feeds the details/pager screens, and the navigator methods in AdsBannerLoader all route it to newsPagerScreen. The "2" suffix says nothing, and a NewsDetailsParams already exists alongside it, for example in BottomNavigationPresenter's imports. I'm renaming it to NewsPagerParams and keeping the old type out of the way. A typealias is the other option, but it would keep the confusing name alive.

This is a pure rename. Constructor parameters, defaults and the Serializable contract stay the same, so positional calls like (limit, kids, ...) keep their meaning. Every user has to move together: this presenter's import and two call sites, NewsDetailsNavigator, BottomBarNavigationActivity, CommentListFragment, the Digest, History and Favorite presenters, BottomNavigationPresenter, NewsLinkHandler and AdsBannerLoader. If a test covers this, it only needs to check that the presenters still pass the same field values to the navigation controller.